The number picker preference no longer lines up with the rest of the project. It looks up its attributes, dialog layout and picker view through helper classes, and it calls picker methods that the project's number picker widget does not provide. The preference dialog should again show the stepper with the configured minimum, maximum and default, start at the saved value, and save the chosen value when the user confirms. Settings that depend on it are unusable until then.

Right now `NumberPickerPreference` reads its styled attributes through `Styleable.numberpicker` and its indices, and sets its dialog layout from `LayoutIds.pref_number_picker`. In `onBindDialogView` it finds the picker through `ViewIds.number_picker`, then calls `setRange` and `setCurrent`. In `onDialogClosed` it reads the result back with `getCurrent`. These helper classes and method names probably no longer match what the rest of the project offers. I plan to point everything at the generated `R` class instead (`R.styleable`, `R.layout`, `R.id`), because that is where the resources are defined and it needs no extra indirection.

The picker widget now in the project has a different API, and its names are unclear. `a(int, int)` sets the range and pulls the current value into it. `a(int)` shows a value, clamped to the range. `c()` returns the current value. There is also an overload that takes a listener, but that does not clash with an int argument. When binding, I set the range before the value, so the persisted value is clamped against the real bounds rather than the widget's initial 0..0. Setting a value from code notifies no listener, so binding has no side effects.

One edge case is a persisted value outside the range. The picker clamps it, so `curr` can differ from `orig` even though the user touched nothing. A positive close would then consult the change listener and save the clamped value. The attribute fallbacks stay as they are: a range of 0 to 200 and a default of 0. I still need to check that the layout declares a view with id `number_picker` of the new picker class, and that the `numberpicker` styleable declares all three attributes.

Tests should cover:
- attribute defaults
- binding that shows the saved value
- a confirmed change that persists
- a cancel that does not persist
- a rejecting listener that blocks saving